ENinshoUserAgreeForm can currently be created empty through its no-argument constructor, leaving the document type and all four consent fields unset. The form should only be constructible with every value supplied, so half-filled consent forms cannot appear and callers must state each consent explicitly.

ENinshoUserAgreeForm has two constructors. One takes no arguments and leaves eNinshoShinseishoType, shimeiJohoTeikyoDoiUmu, jushoJohoTeikyoDoiUmu, seinenYmdJohoTeikyoDoiUmu and seibetsuJohoTeikyoDoiUmu as null. The other takes all five and assigns them. With the empty constructor in place, any caller can make a form that carries no consent choices. That null state then leaks to whatever reads the form. I could keep the empty constructor and add null checks wherever the fields are read. Dropping it is simpler and stops the bad state at construction.

The risk is in other code that calls new ENinshoUserAgreeForm() with no arguments. That may include tests, probably a serialization or form-binding framework that needs a default constructor, or code that fills the form through setters. I still need to look at each such caller and move it to the full constructor, or change how binding is set up. A test should confirm that forms built with all five values return them unchanged and that the project still compiles with no uses of a no-argument form left.